Walking the hero to a tile on the last floor is unreliable. The hero can slide past the next tile before the arrow is let go, and then the wait for an exact position never ends until it times out. Walking needs to land the hero exactly on the target tile, stepping back if it overshot. It also needs to stop cleanly once the stage is no longer 12. The test helper that faces the hero down at a script spot should then need no special detours.

Today walkTo picks a direction with firstStep, works out the next tile 24 pixels away using screen.configData, and presses that arrow. It then waits up to 10000 ms for y() and x() to equal that tile exactly, or for druaga.stage to leave 12, before releasing. If the hero moves past the target between polls, that exact-equality condition never holds again, and the await times out. The stage check also sits inside the body after the release, not in the loop condition.

I'll move each tile move into a helper that loops until the hero sits on the target. On each pass it takes the sign of the remaining dy and dx and finds the arrow whose configData entry matches that sign pair. It holds that arrow only until the sign of the remaining distance changes, meaning the hero has reached or crossed the target, or the stage leaves 12, then releases. Any overshoot is fixed on the next pass by walking back. Both loops test druaga.stage == 12, so walkTo still returns whether the stage holds. This assumes every sign pair the helper asks for has an entry in configData; I think targets are always straight steps, but that needs a look. The JobsTest helper faceDownAt can then just walk to (y, x), assert there is a wall below with canPlace, tap DOWN, and check vars[35] is 2.